Robolectric tests run on a simulated device that has no ANDROID_ID, which every real device has. Any code under test that reads the device id gets nothing back. The `authorised` fixture and the app start-up test should run with a realistic device id, so they match real devices.

Robolectric's default content resolver returns no value for `Settings.Secure.ANDROID_ID`. Real devices always return one. The `authorised` fixture builds `Shared.db` and a customer with users, but it never sets up the device side. The StartApp test builds `MainActivity` directly and does not go through `authorised` at all. Code that reads the id, probably somewhere in start-up or sync, still needs a look. Whatever it is, it sees a case that cannot happen in the field, so the tests exercise the wrong path.

I'll write one small static `device()` helper in `Fixtures` that puts a fixed hex string into `Settings.Secure` through the application's content resolver. `authorised()` will call it first. `StartApp.start` will also call it before building `MainActivity`. A shared helper is better than writing the setting inline in each test, because the value then lives in one place and any later test can use it. A test should confirm that, after `device()`, reading `ANDROID_ID` returns that fixed non-null string.